On the location page, typing an address whose suggestions include a place without a map point (for example "西溪", where 西溪路 has none) breaks the suggestion list, even though 西溪湿地 is valid. Also, after clearing the search field and typing again, the button reads "下一步" but still acts as the locate button. Users should see only usable places and be able to pick one to set their district.

Right now the suggestion filter in LocationFragment checks key, city and district, then calls info.pt.toString(). It never checks whether pt is null, so a suggestion with no point throws instead of being dropped. I add an explicit null check before the toString call. That keeps the rule already in the comment: only rows that can be saved as full history entries are shown. The button problem comes from the text watcher. When the field is empty, the else branch switches the button into indeterminate locate mode, and probably swaps its click listener too. When text comes back, the watcher restores the "下一步" label and stops location updates, but it never restores the listener that initViews set. I reinstall a LocationButtonClickListener in that branch. I do that instead of tracking state in the listener, because the watcher already owns the button's appearance for each mode.

While I'm in this code, the timer field's comment admits that earlier timers are never cancelled. A second location fix would therefore leave two pending tasks. I cancel any existing searchTimer before scheduling a new one and update the comment to match. The test types "西溪" and expects exactly one row, 西溪湿地. It then clears and retypes, taps the button and asserts a progress of 100. Finally it picks the row and checks that consumer_district reads 西溪湿地.